The request task's bill list fails, or shows the wrong number, for bill types whose number is not stored in a field called "billno". Each bill's number is read from a fixed "billno" field for every bill type. Some source bill types keep their number in a different field. For those types, the query asks for a field that does not exist, or the list shows nothing useful as the number. The list should show each bill's real number by reading the field that the bill type itself uses for its number, so every registered bill type displays correctly.

Today getBillListDisplayInfo groups the bills by type and builds a select of "id", the shared BILL_NO constant ("billno") and BILL_STATUS, plus the org and date fields named by the registration. It then sets the DTO's bill number from row.getString(BILL_NO). The number field is hard-coded while org and date are already per type, so any bill type whose number field is named differently breaks. The select probably fails on the unknown property or returns nothing for it.

The fix is to resolve the number field per bill type inside the loop, next to orgField and dateField. I'll use DapBuildVoucherCommonUtil.getBillNoFormBill(billType), which should give the bill type's own number field. I should check how it behaves for types without a configured number property, and whether it falls back to "billno" or returns null. A null would put "null" into the select string. I could have added a number field to the registration tuple instead, but PairTuple only holds two values and the registration data is defined elsewhere. Reusing the existing helper keeps this in line with how voucher building finds the number. The same variable must be used both in the select and in row.getString, so the two stay in step. Once nothing uses BILL_NO, the constant goes. BILL_STATUS stays fixed as "billstatus", which I'm leaving alone here.

A test should register two bill types, one using "billno" and one using a different number property. It should check that both come back with the right number, that the org and date values are still filled in, and that a type with no registration still works.